The profile page never shows anything about the user's CP relationship. The CP loading step it has does nothing: it neither requests nor stores any data. Opening a profile, my own or someone else's, should load that user's CP overview, so the page can show the pairing.

At present ProfileFragment loads only the profile and the follow status for userId. The CP extension on ProfileViewModel is a stub that returns Unit. So no CP overview ever reaches the profile state. The fix has two parts. The extension gets a real body: it takes the user id, falls back to AuthSession's own id when the id is null or blank, and loads the overview from cpRelationRepository into cpOverview. The fragment also has to call it next to the other two loads, which means importing the top-level function.

I keep loading in the view model rather than in the fragment, so lifecycle and cancellation stay in viewModelScope. Some edge cases need care. An id that does not parse as a Long should skip the load quietly. A failed load should keep the last overview and mark the status ERROR. Cancellation must be rethrown, not reported as an error. Tests should cover the blank-id fallback, the skip on a non-numeric id, and whether a failure keeps the previous overview.